The app still sends company registration requests, and requests from many other screens, to plain http:// addresses. Every hardcoded endpoint across the app should use https:// instead, so the client consistently talks to the HTTPS versions of the same services without changing what it calls.

In CompanyInfoView, both registration paths build a request object, wrap it with HttpUtil.setRequestParams, and pass a hardcoded http:// URL to HttpUtil.postData. One goes to registerExp and the other to register. Other classes follow the same pattern, including HttpMethods, LoginManager, the password screens, the meter and phone-verification views, and some GET calls that add sessionId to the query string. All of them use an http:// literal. So the fix is to change the scheme at each call site and keep the host, path and parameters exactly as they are.

A shared base-URL constant would be neater, but the hosts differ from screen to screen. Switching the scheme in place keeps behaviour identical apart from the transport. HttpUtil and the HTTP client it uses probably still need checking to make sure they accept https and the server certificates without any extra setup. I should also search for any http:// literal I missed. A test should confirm that the registration requests go out with https, the same path and the same body.